The data-binding classes for chat items disagree on where BindingAdapters lives and what its image loaders are called. Some import it from bindingadapter, some from adapter, some from adapters, and they call bindImageString, loadImageUrl or setImageUrl. Their click callbacks also go by different names. All item bindings, this snap message one included, should use the consolidated adapter package, one image-loading call and one click-callback name, so they compile and behave alike.

SnapMessageBinding imports BindingAdapters from the bindingadapter package. It implements the click callback as onIndexedClick, which dispatches on sourceId and reads viewModel on each branch, skipping the call while it is null. In its executeBindings path, dirty-flag mask 5 calls bindImageString on snapImage with the sender name, and mask 7 calls loadImageUrl on snapPreview with viewModelImage. The sibling bindings are moving to binding2.BindingAdapters, to a single loadImage, and to onItemClick, so this file has to follow or it will drift from them and probably stop compiling once the old names are gone.

I point the import at binding2, rename the override to onItemClick without touching the switch body, and route both image calls through loadImage. snapImage still receives the sender name, not a URL. That is odd, but I keep it as it is, because this is a rename and not a behaviour fix. I still need to confirm that IndexedClickListener's callback interface now declares onItemClick, and that loadImage takes the same arguments both old methods did. A test should check that a click with a null view model does nothing, and that both image views still load from their current sources.